The assignment reload callback in the academic screens view models is very hard to read and maintain. It refers to LiveData, Gson and OkHttp types through unclear short names. It repeats opaque helper calls on its parameters. It builds error responses with trailing arguments whose purpose nobody can explain. I want this callback, and its sibling callbacks, written against the real, readable library APIs so the team can follow and change it safely. It should keep posting the same values to observers in the same situations, including the parsed error body, the "Server Error" fallback and failure messages.

Today `AssignmentReloadCallback` gets the view model's assignments holder, typed as an unclear `u`, and posts to it with `b(...)`. On success it posts the response. On an unsuccessful response it builds a parser through `new com.google.b.g_2().a()`, which is typed `f_2`, casts the error body to `ad`, and parses it into an `AssignmentResponse` with `a(...)`. It posts that result and returns early. If that path throws, it falls back to a "Server Error" response with code 0. `onFailure` posts the throwable's localized message with code 0, and only when the assignments holder is non-null. Each method also starts with `g_2.b(call, "call")`-style calls. These are probably non-null assertions on the parameters, but their purpose is unclear.

I want to express the same logic with the types it clearly means. The holder becomes `MutableLiveData`, posted with `setValue`. Parsing becomes `new GsonBuilder().create()` and `fromJson`. The error body is an OkHttp `ResponseBody`. I will drop the parameter assertions. Retrofit hands these callbacks non-null arguments, so I see no reason to keep opaque helper calls for that. I will not wrap the names in small adapters. That would keep the unclear layer alive instead of removing it.

The `AssignmentResponse` constructions currently pass two extra trailing arguments, `48, null`. I will call the plain six-argument form instead: null, null, null, message, code, null. This only works if `AssignmentResponse` has a matching six-argument constructor, and that still needs a look. The same cleanup has to happen in `AssignmentCreateCallback`, `AssignmentUpdateCallback` and `RoutineReloadCallback`. `RoutineResponse` moves to a five-argument form there. AssignmentCreateCallback and AssignmentUpdateCallback take `MutableLiveData` in their constructors, so the view models that build them may need updating too. I will keep the control flow unchanged: the early return after posting the parsed error body, the null checks on the assignments holder, and the codes each path reports.

A test should pin down the observable values, since behaviour must not move. A successful response posts its body. An error response with a readable JSON body posts the parsed `AssignmentResponse`. An error body that cannot be read or parsed posts "Server Error" with code 0. `onFailure` posts the localized message with code 0 and does nothing when the assignments holder is null.